Our hand-written Moshi adapters report null and missing JSON fields through a project helper, JsonFieldErrors. Adapters import it from two different packages (jsonutil and json), and one calls fieldError where the others call unexpectedNull. Null and missing fields should be reported the same way in every adapter, through one shared source. That keeps error messages and exception types uniform, whichever model fails to parse.

Right now NoteReminderJsonAdapter imports jsonutil.JsonFieldErrors. It throws unexpectedNull when "id" or "timestamp" holds an explicit JSON null. After endObject it throws missingProperty when either key never appeared. Each call passes the Kotlin property name first and the JSON key second, as in ("startTime", "timestamp"). The sibling adapters are inconsistent. PolledIdsResponseJsonAdapter imports json.JsonFieldErrors and uses fieldError for a null "success". The tag adapters call jsonutil.JsonFieldErrors by its fully qualified name. Instead of merging two local helpers into one, I'll point every adapter at com.squareup.moshi.internal.Util. It already offers unexpectedNull and missingProperty, which take property name, JSON key and reader, so the call sites keep their arguments. Util lives in an internal package, so this ties us to Moshi's internals. I accept that trade because generated Moshi adapters use the same calls.

This file only needs the import swapped and each call site renamed. The argument pairs and the timing stay as they are: nulls fail at once, absences fail after endObject. localId and pattern remain nullable and never throw. PolledIdsResponse changes from fieldError to unexpectedNull, and the tag adapters move to the fully qualified Util name. After that, both JsonFieldErrors definitions probably have no callers and can be deleted, but I still need to check the whole project for other uses. Tests should pin down four cases: a null "id" or "timestamp" raises the null error naming both names; a missing key raises the missing-property error after the object is consumed; an explicit null or absent local_id leaves localId null; an absent or null rel_time leaves pattern null.